The Robolectric tests for the first page, and the play-all test in the notification service tests, launch MainActivity and then just end. The activity is never destroyed, so the page's media player is never released. Its progress-updating thread keeps running after the test that started it has finished. These leftovers can slow the suite, add noise, and bleed into later tests. Every test that opens the page should close it again when it finishes, so that its player is released and its thread stops. The existing assertions should not change.

Right now each test in FragmentOneTest gets its activity from MainActivityTest.launch(), which returns an ActivityController. Most tests call .get() on it straight away and drop the controller. That leaves no handle for driving the activity through the rest of its lifecycle. Only playButtonPlaysPausesAndCompletionResets keeps the controller in a local variable. Nothing in the lines I'm changing ever pauses, stops or destroys the activity. My understanding is that destroying the page is what releases the page's player, and that release is what ends its progress thread. If that holds, every test that presses play leaves a live thread behind.

Within FragmentOneTest, I want one place that holds the controller and one place that tears it down. I'll add a controller field and a small private launch() helper. The helper calls MainActivityTest.launch(), stores the result and returns the activity. Then an @After method, closeThePage, drives the controller through pause(), stop() and destroy(). That order follows the normal lifecycle, so the fragment's own teardown runs the way it would on a device. Each test now opens its page with a single line, and no test can forget the cleanup. The other way would be a try/finally in every test. That is repetitive and easy to get wrong when someone adds a new test later.

In NotificationServiceTest only one test, playAllOnThePageStartsTheServiceAndReadsStop, opens the page, so a class-level @After would be more machinery than it needs. There I'll keep the controller in a local called page and call page.pause().stop().destroy() once the assertions are done. That needs the ActivityController import there. With that style, if an assertion fails first, the teardown is skipped. I'm accepting that for a single test.

The @After guard matters. If any test already destroys its activity, destroying it again would hit the controller in the wrong state. So closeThePage only runs the teardown when controller.get().isDestroyed() is false. The cleanup also depends on the field being set. Each test in this class opens its page through the new helper, and any test added later must do the same. showsTheChosenSurahOnItsColourInItsFonts no longer needs its throws Exception clause, and neither does the play-all test, so I'll drop both while I'm there. The other tests keep theirs where their bodies still need it.

playButtonPlaysPausesAndCompletionResets used to keep its own local controller. Now it gets the activity through launch() like the others. Its body is otherwise unchanged, so it relies on the shared field for teardown. If its later lines still refer to a controller local, that has to be checked and pointed at the field. I'd also like to confirm that the player release really does happen in the fragment's or activity's destroy path. The comment on closeThePage makes that claim, and I'd rather not state it without checking.

This adds no new behaviour to assert. The tests have to keep passing with the same assertions, and closing the page must not throw. What the change should guarantee is that no test in these classes leaves a page open behind it. Checking for lingering progress threads by hand after the suite runs would confirm that the player is actually released.